Several Robolectric/Compose tests each carry their own copy of the same setup. That setup replaces MainActivity's content with the DomPlayerApp shell in an activated state, in French, wired to the activity's view models, and then reads the private openedSection route by reflection. The copies have to be edited in lockstep whenever the shell's parameters change, and they already differ slightly. I want that setup written once and shared, so each test reads as "show the activated shell, then go to a route."

Today the section-preparation test's openHome builds a ViewModelProvider on compose.activity. It takes the ComposeView that is the first child of android.R.id.content and calls setContent with activity.DomPlayerApp. The activation state is built by hand (not loading, linkStatus "activated", canEnterApp true), the five view models come from the provider, and currentLanguage is fr. It then pulls openedSection out of MainActivity by reflection as a MutableState<String>. The live TV route test does the same. The films test is close but passes DomAppLanguage.FRENCH and its own configured moviesVm. That copy-paste is the problem.

I'll put one extension on MainActivity in the shared test utilities file, next to beforeRule and withComponentActivity. It does the replacement and returns the route state. An extension keeps the call site as compose.activity.showActivatedShell(). Taking a moviesVm argument just for the films test seems unnecessary. The films test only needs finishBackgroundRefresh called on the provider's MoviesViewModel before the shell is shown. ViewModelProvider on the same activity hands back that same instance, so the helper can keep fetching every view model itself. The helper uses DomAppLanguage.FRENCH directly instead of depending on a test-local fr. The films test also keeps its reflective call to openMovies with the returned route.

The imports for ViewGroup, ComposeView, MutableState and ViewModelProvider move into the shared file. They are dropped from each test that no longer uses them. The live TV test keeps MutableState because it still returns one. The tests' existing checks stay unchanged: the home screen showing the playlist name, and live opening from home. Those checks should keep passing unchanged and serve as the guard that the extracted helper behaves the same.